When a lesson has no questions yet, opening its quiz screen does not handle it well. Each quiz screen should instead show "لا توجد اسئلة لهذا الدرس حتى الآن." and close itself, so the user lands back on the screen they came from.

The quiz screens (dialogue, translate, passage, dictation, choose, fill and novel) probably read their first question from the lesson's list as soon as they are created. When that list is empty, the likely result is a crash or a blank quiz. This can happen for a grade whose questions were never downloaded. It can also happen when the server failed and the home screen opens with nothing saved.

I want the guard inside each quiz screen, not only in the lesson screens that launch them. A quiz screen can be created in other ways, so a check only in the launchers would not cover every path. With no questions, the quiz screen shows the toast and finishes before it touches the list.

The test sets grade 12 with no saved questions and taps the dialogue button on Home12Activity. It checks that the started QuesDialogueActivity is finishing and that the latest toast has the exact text. It then builds each of the other six quiz activities directly and asserts that each one is finishing.